The chart element classes still use two different XML reader/writer stacks and two sets of lifecycle method names. Some elements are being moved onto the common `ElementBase2` base and the standard `System.Xml` reader and writer. `ValueElement2` still compiles against the old formula-specific node reader and writer and the old hook names, so it no longer fits the shared base. It should be brought into line with the other elements. Reading and writing of its single `val` attribute must behave exactly as before, and callers should write it the same way they write its sibling elements.

Today `ValueElement2` reads through `XmlNodeReader` and writes through `XmlNodeWriter` from the formula package. It overrides `readChildren`, `initFields`, `reset` and `writeXml`, and it looks attributes up with `getAttributeKey`. Reading captures the element name first, walks the attributes while skipping `xmlns`, stores `val` (the last one wins, and a missing one leaves the value at 0), then skips the element's content. Writing always emits `val`. `ElementBase2` is moving to the `System.Xml` `XmlReader`/`XmlWriter` types with a renamed set of hooks, as `PointsElement`, `ExternalData` and `IntValue2` show. Until `ValueElement2` follows, its overrides no longer match the base.

The fix is a mechanical re-targeting, with no rewrite of the reading logic. I swap the imports and the constructor parameter type and rename `readChildren` to `readElement` and `writeXml` to `writeElement`. I also switch the attribute lookup to `getAttributeName` so it still feeds `valKey.indexOf`. The hooks are the trap. The old `initFields` becomes `reset`, and the old `reset` becomes `finish`, so the name `reset` changes meaning. If I only renamed one of them, an override could quietly bind to the wrong lifecycle point. Both bodies are empty here, so nothing shifts at runtime. `PointsElement`, though, creates its `points` list in that hook, which shows why the ordering matters. I keep the existing `hasNextAttribute`/`skipElement` calls as they are. Whether `XmlReader` exposes those members the same way still needs a look, because the other migrated classes use `moveToNextAttribute` and `moveToElement` instead.

Every caller that invokes `writeXml` on this element, or subclasses it, has to be updated. `PointsElement` already calls `writeElement` on its children. Tests should pin down a round trip of `val`, a missing `val` writing 0, a duplicate `val` keeping the last value, an `xmlns` attribute being ignored, and a nested child not ending the read early.